When the MAP tool panel fails to get a MAP channel for a switch, any channel lock that was already taken is never given back, so the channel stays held and later sessions can't use it. Also, if the capture file can't be opened, the panel carries on as though it had been. Both failures should clean up and stop cleanly.

In the channel-allocation path, a lock is obtained and then a session is set up. The InterruptedException and generic Exception handlers only log and return a "NO_MAP_CH" SystemMessage. They never release the lock, so the switch keeps that channel reserved. I'll add a small private helper that does nothing when the lock is null. Otherwise it calls SwitchManager.getService().freeMapChannel with the switch key from cboSwitch and the lock. Both catch blocks call it before logging. The helper catches and logs its own failure under C3CE00115, so a failed release can't mask the original error or stop the SystemMessage from being returned. I prefer this to a finally block, since on success the lock must stay held by the session.

Separately, when the FileWriter for the capture file throws, the handler logs and then falls through to ts.setCaptureFile with a null captureFile. An early return there fixes that. A test should force the allocation to fail after the lock is taken and check that freeMapChannel gets called exactly once.